Three problems on the Android side of the app. Tapping an older chat message or notice notification opens the newest sender's conversation, because each new notification overwrites the earlier ones' targets. The native side's "expand status bar" call (startSystemActivity code 6) does nothing. After a logout, when a different account logs in, the bank card and balance screens still show the previous user's data. Each notification should open its own sender, code 6 should pull down the notification panel, and the bank data should always belong to the account that is logged in.

There are two places that build a notification. One handles an incoming chat message and the other handles an incoming notice. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by the intent's component, action, data, type and categories plus the request code, not by extras. So every notification shares one PendingIntent, and each new one replaces the extras, including answer_uid and the course fields. The existing comment already says so. Only the notification id, taken from sCmdMsgNotifyId++, differs between them.

The simplest fix is to read the counter once into a local notifyId and use that value both as the request code and as the id passed to nm.notify. Then every notification gets its own PendingIntent and its own slot. FLAG_UPDATE_CURRENT still refreshes a PendingIntent if an id is ever reused. I could make the intents unique with distinct data URIs or actions, but the counter already exists and gives exactly one distinct value per notification, so reusing it keeps the two consistent. Both builders draw from the same static counter, so a chat message and a notice cannot collide with each other either. I apply the same change to both builders.

expandStatusBarImpl is an empty method today, so a native request to expand the status bar silently does nothing. The panel can only be opened through the platform's StatusBarManager, which is not part of the public SDK. I reach it by reflection: look up android.app.StatusBarManager, get expandNotificationsPanel, fetch the "statusbar" system service from QtNative.activity(), and invoke the method. On older platforms the method has a different name, and some builds restrict the call. I wrap everything in a catch of Exception and log a warning with TAG, so a failure degrades to today's no-op instead of a crash. I still need to check that java.lang.reflect.Method is imported. The EXPAND_STATUS_BAR permission in the manifest probably needs a look too.

For logout, the current code clears preference keys such as "vip" and "is_real" and then sends the FENNOTRO_LOGOUT intent to the native side. Nothing tells the bank-account request module that its cached account is stale. When the next user opens the bank edit or withdraw screens, they probably get the old card and balance. Setting FennotroRequest.MyBankAccountNeedRefresh = true during logout forces the next screen to fetch again. This is cheaper and less invasive than clearing the cached object, which other screens may still be reading. I still need to confirm that the withdraw screens actually honour that flag.

Related work elsewhere: the withdraw list screen should stop its refresh spinner when a request finishes. Otherwise a second pull-to-refresh is ignored while the layout still thinks it is refreshing. That change lives in the list activity, not here.

Tests should pin down each behaviour. The first is four arrivals, two chat messages and two notices from different senders: each notification's content intent must carry its own answer_uid. The second is startSystemActivity with codes 0 through 8, using a Robolectric shadow of StatusBarManager that counts expandNotificationsPanel calls, so that only code 6 increments the count and still starts no activity. The third is a login to a fresh account, then Fennotro.logOut, then a login to the sample account: the bank screen must show the sample account's own card number, and a withdrawal must reach the pay-password dialog.